The articles screen treats every category other than "LOCAL" as the regional one ("ARABWORLD"). World articles are saved into the regional cache and later served from it, so the region and world tabs can show each other's news. Each category should read and write only its own stored articles. The network and Firestore callbacks for articles also need to reach the fragment's article-handling methods.

Right now the fragment has three branches in `ArticlesFragment`: `addArticles`, `parseDocument` and the cache check before fetching. Each tests `"LOCAL".equals(category)` and sends everything else to `saveRegionArticles` or `getRegionArticles`. A "WORLD" fragment therefore overwrites the regional cache. On its next load it finds that cache non-null and shows regional articles instead of fetching world ones. I will narrow each else to an explicit `"ARABWORLD"` check. A world or unknown category then neither saves to nor returns early from the regional cache. It falls through to the normal fetch.

I am not adding a world cache slot here, because I can't tell that `ScreenHost` offers one. That means "WORLD" simply goes uncached for now, which is an acceptable trade against showing wrong data. In `ArticleRequestCallback`, the Firestore key choice tests "ARABWORLD" twice, so the world key is never picked. Its second test has to become "WORLD". The callbacks also call `parseArticles` and `parseFirestoreArticles`. I'll point them at `addArticles` and `parseDocument` and drop `private` so those classes can reach the methods.

Tests should check three things. A "WORLD" fragment never calls `saveRegionArticles`. With a regional cache already filled, a "WORLD" fragment does not return early. "LOCAL" and "ARABWORLD" keep their existing save and return-early paths.